The rule-remapping helper in FirewallUtils is being renamed to updateRules as part of a wider API cleanup. Other callers elsewhere are moving to the new names in the same effort. HostEditorPanel still calls the old remapRules name at every site where a host's address, NAT translation or name changes, so it will not build once the old name is gone. Every one of these call sites needs to use the new name with no change in behaviour. Editing a host must still remap the same firewall rules and fill affectedRules exactly as it does now.

HostEditorPanel calls FirewallUtils.remapRules from seven places in its save path. Six follow NAT rule application, where oldXaddr or oldXIpaddr is swapped for the source, the destination or hostObject.getSourceAddress(). One runs in the final address-or-name-changed block with the host's current source address and the new ipAddress. Every call passes the same shape of arguments: desiredIf, the old address, the new address, subnetMask (or hostObject.getRuleKey() in one place), objectName, affectedRules, and a trailing boolean. That boolean is true in the NAT paths and false in the last block. The helper is probably being renamed to updateRules along with the other identifier moves going through the codebase, so the old name will no longer resolve.

I could keep a remapRules alias in FirewallUtils that delegates to the new method and leave this file alone. That would hide the migration instead of finishing it, though. The rest of the cleanup seems to move callers onto the new names rather than keep shims, so I'll change the call sites directly. This is purely a name change: argument order, the boolean flags and the surrounding affectedRules.removeAllElements() calls all stay as they are. I'll also keep the last call before changeAddress, because the comment there says it reads the host's old source address. I still need to check that updateRules keeps the exact signature and semantics of the old method, including how it fills affectedRules. A search should also confirm no other caller still uses remapRules.

A test should pin down that the panel compiles against the renamed API. It should also cover host edits that change the address, the NAT translation and the name. For each of these, the set of remapped rules and the contents of affectedRules should come out the same as before. In the name-change case, the remap should still see the pre-change source address.